On the product detail page, image links in the description HTML break when their URL carries several query parameters. The ampersands get stripped, so a link like `?w=750&h=750` no longer points to the right image. HTML-escaped descriptions also show up as literal text and are not rendered. The detail should render as the shop intended, with its images intact.

Before the `<img` width and height rewriting, the detail-cleanup step deletes every `&` in `resultBeans.detail`. The next three `replaceAll` calls swap `"`, `<` and `>` for themselves, so they do nothing. The result is that real URLs lose their separators, and escaped markup such as `&lt;p&gt;` becomes `lt;pgt;` junk instead of tags. What the code seems to intend is entity decoding, so I'll make it decode `&quot;`, `&lt;` and `&gt;`, and do `&amp;` last. Order matters: decoding `&amp;` first would turn `&amp;lt;` into `<`, a double decode. Plain `&` inside URLs is then left alone. The test should seed a goods detail whose `img src` has `&h=750` and assert that the string reaching the WebView still contains the exact src.

Two small robustness gaps sit nearby. In the request whose `onFailure` is empty, a failed call leaves `popupSmart` spinning forever, so it should call `finishLoadMore` and `finishRefresh` there too. The coupon-count callback calls `dataList.size()` directly. A response without a list would probably crash it, so I treat null the same as empty and hide `tvCouponCount`.